The shop module's click handling in the product list adapter still goes through the static `RxView.clicks(...)` helper from RxBinding, which is the Java-style entry point. The module is moving to the Kotlin-native RxBinding 3 API, and the other shop views and adapters are being converted as well. This adapter should register its row, store-name and buy-button clicks in the same Kotlin style. Click behaviour must not change: the same navigation and store-detail callbacks fire, and a tap still acts on the item bound to that row.

Right now `ClassificationMerchandiseAdapter` imports `com.jakewharton.rxbinding3.view.RxView` and wraps three views in `RxView.clicks(...)`: the whole `helper.itemView`, the `storeName` view, and the `take_away` buy button. Each result is subscribed directly. The row click branches on whether `item.activityId` is null. The store-name click calls `iSkipToStoreDetail.skip(item.storeNo)`. The buy button builds an ARouter postcard to "/shop/help/goods_detail". The same swap is happening in `GoodsTagPopView`, `CustomFilterPopView`, `ShopOrderDetailAdapter` and `ShopOrderNotesFragment`, so this file should match them.

The fix is mechanical. I drop the `RxView` import, add `com.jakewharton.rxbinding3.view.clicks`, and call `view.clicks()` on each receiver. I'm not touching the subscription model itself. The existing comment explains that recycled views get a fresh listener on each bind, and the last one wins. `clicks()` sets the view's click listener the same way the static helper did, so that still holds. The subscriptions stay undisposed, exactly as before. Reworking that is a separate concern, and I'd rather keep this change purely syntactic. The bodies of the subscribe lambdas, including the store-name visibility handling below them, stay as they are.

I still need to check that nothing else in this file refers to `RxView`. Otherwise removing the import would break the build. A quick test should confirm three things:
- Tapping a recycled row opens the detail for the currently bound item.
- Tapping the store name passes that item's `storeNo`.
- Tapping the buy button routes with `activityId` as the "id" extra.